The Robolectric tests that drive the app can leave loads running after a test ends: AsyncTasks, pooled work, Picasso image requests. A late reply then lands on the next test's screens and makes results flaky. Each test should leave nothing in flight when it finishes.

CommentTest, like the other app-driving test classes, starts activities that fire network and image loads. It only waits for what each assertion needs, so the test can end while an AsyncTask, a job on ThreadPoolUtils' pool, or a Picasso target is still pending. That work then delivers into whatever the next test has on screen. Resetting state in a @Before would not help, because the stray callback arrives later and is still running. The right fix is for the test that starts the work to wait it out.

So every such class gets an @After that calls Run.settle(), a shared helper rather than per-class waiting. It loops the main looper until the AsyncTask executor and the pool have no active threads, Picasso's targetToAction map is empty, and the looper is idle. All of this has to hold on two checks in a row, because a pool thread may pick up a handed-over task a moment late. The pool and the map are private, so reflection is needed, and that breaks if the field names change. As a check, the suite should pass when run in any order, with no leftover toast or list rows leaking into the next test. AppStart's wait on the board list also needs a null guard, since the content list only appears once the channels reply.